When a user adds or edits a delivery address and then goes to check out, the order confirmation screen does not show the new address. The cached address data goes stale. After any address save, or after the address list loads, checkout should show the user's current addresses.

In EditAddressFragment, both success paths show a message ("修改成功"/"添加成功") and finish the activity. One path also posts the address on EventBus. Nothing refreshes the address data held by AddressManager, which the order confirmation probably reads. So a user with no addresses who adds one can still reach checkout with nothing filled in. The simplest fix is to call AddressManager.getInstance().getData() in each success branch, before finishing. That reloads the shared cache from the server instead of patching it locally with the edited Address, which would risk drifting from what the server holds. AddressListPresenter should also call getData() after it binds the list, so that a pull-to-refresh keeps the manager in step.

The test should start from a fresh user with an empty list. It should add an address through the edit screen, add a product to the cart, press pay, and assert that the order page shows the name, phone and full address. The other address test now needs the manager loaded up front.